The main screen misbehaves in several ways. If the user-type request comes back with its error flag set, the loading overlay never goes away and the screen is never built. Opening the app from a notification that should land on a specific screen does not reliably show that screen, and the drawer highlight does not follow the screen that is showing. After a recreation such as a rotation, the drawer is stacked twice and the user is sent back to the incidents screen. The app should always finish loading, honour the notification target, and keep the current screen across a recreation.

In the user-type callback, initView and mViewLoadingHandler.hide run only inside the if(!error) branch. A response with the error flag set therefore leaves the overlay up forever with no UI behind it. The parse-failure path already builds the UI with the type unset, and setNavigationDrawer then shows the full menu. I want the error-flag path to do the same, so I move both calls out of the branch.

setFragmentFromNotification is probably also called from onResume, according to its comment about later onResume calls. That can happen before the user type is known and before fragmentManager exists. I return early when fragmentManager is null and add a call from initView right after setInitialFragment, so the notification target is applied once the screen can actually be replaced. When the extra is absent, getInt gives 0, which matches no case. Today execution then falls through to the code after the switch, which probably re-shows whatever fragment is current. A default that returns keeps that path from doing anything.

The method that swaps fragments never tells the drawer which item is active, so after a notification or a programmatic swap the highlight is stale. I call navigationDrawer.setItemChanged(tag) after the commit. I still need to check that navigationDrawer is always set before any swap, and it should be, since setNavigationDrawer runs before setInitialFragment.

For recreation, the framework restores both the drawer fragment and the container fragment. Adding the drawer again stacks a second one on top, so I switch that transaction to replace. The restored drawer gets swapped for the fresh instance that holds the current listener and data. I don't try to reuse the restored drawer, because its listener would point at the old activity. In setInitialFragment I look up the fragment in R.id.container first. If one is there, I adopt it and its tag and skip pushing IncidenciasFragment. That keeps the restored back stack intact, since pushing again would add a second entry and break the rule that popping the single entry finishes the activity.

Tests should pin down these cases:
- An error-flag response hides the overlay and builds the UI.
- A notification extra opens the matching screen, highlights it in the drawer, and the extra is consumed.
- A launch without the extra keeps the incidents screen.
- A rotation leaves exactly one drawer and keeps the same screen and back-stack depth.